The Robolectric tests for the Instagram, blog and news screens, and the graduate team pages, each read tab titles and the "no favourites" message by hand. The same view lookups are copied into every test. Some variants check only one tab, or skip checking that the message is visible. The tests should share one way of reading a screen's tab titles and a page's empty-state message. Both checks should be strict and the same everywhere, so that none of these suites can quietly weaken them.

In InstagramTest the timeline test finds the TabLayout and compares only the title of tab 1 against time_line. The empty-favourites test checks that the list is GONE, walks up to the noFavorite TextView through list.parent.parent, and compares its text. It never checks that the message is visible. BlogTest, NewsTest and PagesTest each repeat the same tab-title mapping or parent-walk, with small differences. NewsTest's version is the only one that asserts the message is VISIBLE.

I'll put two helpers in TestSupport. One returns the list of tab titles for any Activity, so TeamPageTabMain can use it as well as RssMainActivity. The other finds noFavorite, fails unless the list is GONE and the message is VISIBLE, and returns the message text. With these, the Instagram timeline test asserts the full tab list, fav_member then time_line, rather than a single index. The empty-state test becomes one equality check, and it now also pins down the message's visibility. Once the inline TabLayout code is gone, the TabLayout import can be removed here. View and TextView may still be used elsewhere in the file, so I'll leave those imports. Separately, I'll have SearchTest and MenuTest call TestSupport.touch for their touch dispatching, which MenuTest currently does through its own private copy.